The generated factory classes import Provider from several different, unclear packages (providers, pd, inject, di, provider), and some implement it raw. These factories should all be standard Dagger factories, typed to what they build, so they fit the injection graph consistently.

NotificationSettingViewModel_Factory currently implements Provider<NotificationSettingViewModel>, with Provider imported from an unclear package named providers. Its fields are notificationRepoProvider and scheduleRepoProvider, typed against that same Provider. The sibling factories are worse: some implement Provider with no type argument. Because each file uses its own Provider type, a factory's dependency fields and its own declared type probably don't match what other factories hand it, so they can't be wired together uniformly.

I'm making the class implement dagger.internal.Factory<NotificationSettingViewModel> and taking Provider from javax.inject for the two dependency fields. I'm leaving those fields as Provider and not changing them to Factory, because they only need to be a source of values. The class comment says every get builds a new view model, and that stays true. The same change applies to the other factories. The constructors, and any static create methods, probably also take Provider parameters and need checking so they line up with javax.inject.Provider. A compile of the component is the main check. A test should confirm that two get calls return distinct instances.